When a user picks an article in the NorveRa search screen, its details open in the old CheckedPriceDetails screen. They should open in the new BrinoTor details screen instead, so this path matches the updated checked-prices details experience that users now see elsewhere.

Right now openArticleDetails in NorveRaFragment asks fragmentNavigator to navigate using CheckedPriceDetails.TAG and CheckedPriceDetails.newInstance(details, getCurrentActionName(), navOrigin), passing true as the last argument. I want this entry point to use BrinoTorDetailsFragment from the checked_prices package. Its companion probably exposes the same TAG and newInstance signature, taking ArticleDetails, the action name and the navigation origin. If so, the swap is a one-for-one replacement: same navigate call, same arguments, same trailing flag, and nothing else in the method changes. I'm not adding an adapter or a flag to pick between the two screens, because the goal is to move this path over completely.

I still need to confirm that newInstance on the new fragment really takes those three parameters in that order. I should also check whether CheckedPriceDetails is still used anywhere else, or whether its import here becomes dead and can go. A test should check that opening an article navigates with BrinoTorDetailsFragment.TAG and that navOrigin reaches the new fragment's arguments unchanged.